Three things are wrong with world render modules, and our tests miss all of them. With Hitbox Outline's rainbow on, a speed below 1 only moves through part of the colour wheel, then snaps back to red. Lowering Sonic Trail's length while the trail is showing leaves the old, longer ribbon in place. Hit Color shows the wrong hue for any colour whose red and blue differ. I want the rainbow to cover the whole wheel at every speed and keep the chosen alpha. I want the trail to shrink at once to the new length, and Hit Color to show exactly the picked colour. Each fix needs a test that would have caught the bug.

The rainbow bug lies in how the hue is computed. The health indicator's name colour used the formula hue = (ms % 2000) / 2000 * speed. At speed 0.5 that only spans half the wheel and jumps back to 0 every two seconds. I am changing it so that speed scales time instead: (ms * speed) % 2000 / 2000. Hitbox Outline probably shares the same mistake and needs the same fix, which I still need to confirm in its colour code. For the test I set rainbow on with a speed of 0.5 and an eye box colour of 0x80FF0000, then read HitboxOutlineModule.getEyeBoxColor(). The alpha must stay 0x80.

A rainbow test has to avoid passing by chance, because both formulas agree during half of each four-second cycle. The shared kit helpers handle this. awaitOddRainbowWindow waits for an odd two-second window that is not in its last 200 ms, which is where the old and new formulas disagree at speed 0.5. isRainbowAt then compares the colour against the full-wheel hue for every millisecond between t0 and t1, allowing a tolerance of 2 per channel. I record t0 and t1 around the getter call so that clock drift cannot make the test flaky. At the end I switch rainbow off again so later tests are not affected.

For Sonic Trail, the points list apparently only grows or trims while new points come in. Lowering the length setting therefore leaves stale points behind until the trail catches up. The test holds the forward key for 20 ticks and checks that trailLength is above 3. It then sets the length to 3.0, runs one more tick, releases the key, and expects exactly 3. Reading trailLength directly means casting to SonicTrailModule, so I import it. I also keep the earlier ribbon test disabling the trail at its end, because the new test relies on starting from a fresh trail.

Hit Color packed the overlay pixel as ABGR, but method_61941 takes ARGB, so red and blue were swapped. The existing test used 0xFF00FF00. Green has equal red and blue, so the swap could never show up. I am switching the test to orange, 0xFFFF8000, which only matches 0x64FF8000 at alpha 100 if the channels are in the right order. The mixin changes to pack r<<16 | g<<8 | b.

The old "off" check only asserted that the pixel was no longer the custom colour. That would pass even if disabling the module left garbage in the texture. I am replacing it with an exact check for the game's own red flash, 0xB2FF0000, so the test confirms that turning the module off really restores the vanilla overlay.